The play button and the play control item use bare numbers (1 and 2) as their default "light flag when playing". Nobody can tell what those numbers mean, and they can drift from the values the control panel actually uses. The defaults should refer to the panel's named light-flag values so the intent is readable and stays consistent.

In PlayImageButton, defaultLightFlag starts at 1. The constructor reads lightFlagWhenPlay from the styled attributes and falls back to 1 again. PlayControlItem does the same thing with 2. These numbers are meant to match the light-flag values that SimpleControlPanel interprets, probably "turn on" and "keep as is". As literals, though, that link is invisible, and a change in the panel would silently break both widgets. I want both the field initializer and the getInt fallback to refer to SimpleControlPanel.LIGHT_ON in PlayImageButton and LIGHT_KEEP in PlayControlItem, which means importing the panel class. That class needs a look to confirm those constants exist with values 1 and 2, so behaviour stays the same.

One oddity I'm leaving alone: PlayImageButton obtains R.styleable.PlayImageButton but indexes it with PlayControlItem_lightFlagWhenPlay. I'm not touching that here. A test should check that each widget inflated without the attribute still ends up with the same default flag as before.